The layout metrics and the metric smoother need to know how much area each zone of a drawing covers. A zone's shape can be made of several separate pieces or have holes in it. Today there is no way to measure that area correctly. A zone with a hole must count as smaller, not as the area of its outer outline.

Zone shapes probably come from intersecting and subtracting java.awt.geom.Area objects, so they can hold several subpaths. Some of those subpaths are holes. The existing adapter code works on a single Polygon, for example picking a point by largest x. Reducing a zone to one polygon would drop its other pieces and its holes, so I measure the Shape directly. I walk its PathIterator with flatness 1, so any curves become line segments. I apply the shoelace sum across all subpaths. The closing edge of each subpath is added when the next SEG_MOVETO arrives and once more after the loop, so SEG_CLOSE needs no case of its own. At the first move every coordinate is still zero, so that first closing term adds nothing. Holes run opposite to their outer boundary, so their signed area subtracts. I take the absolute value of the total and halve it at the end.

One limit: this relies on consistent orientation. That is probably what Area produces. A hand-built GeneralPath whose separate pieces wind opposite ways would cancel itself out. Tests should check a square, a square with a square hole, two disjoint squares, and an empty shape, which should give 0.